The order-detail test currently only prints the screen for an order waiting for a 小货车. It never checks the map. The detail map should show the right markers while the order is waiting and again once a truck (for example T2004) has taken it and it is shipping. A regression in what the map displays across those states would currently go unnoticed.

Right now detailShowsTrucks creates an order for 小货车, opens the detail activity and prints it, and that is all. Nothing in the test tells us what the BaiduMap inside R.id.bMapView holds. I want the test to cover the two states a sender actually sees. First, the order is waiting, and I'll use a 中货车 order so the truck-type path is different. Second, a truck is chosen: I set TruckID to "T2004" and Status to 5, then call server.store().ship(x.ID), and reopen the detail.

The map object exposes no public list of overlays, so I'll write a small helper that reads its "overlays" field by reflection. It keeps only the Marker instances and returns their positions as "lat,lng" strings. That is less fragile than comparing printed view text, and it doesn't need any change to production code. Non-marker overlays, such as route lines, are skipped on purpose. I'll print the marker lists for both states so I can compare them. Turning that output into assertions on marker count and position is probably the next step once the expected coordinates are confirmed.